The click listeners on the "clock set successfully" screen and the home screen copy fields into local variables for no reason. They also carry unused locals and vague names like activity2 and homee. I want them cleaned up so they read clearly, with no change in behaviour.

In ShortcutActionClickListener.onClick, I copy this.option and this.activity into locals of the same name before the switch. Then I cast the activity to ClockSetSuccessfullyActivity under the name activity2. With that I build an intent to ActivityHome using CLEAR_TOP | SINGLE_TOP, start it, and finish the success screen. The shadowing locals add nothing, because the fields can be read directly. The name activity2 hides what the object is, so I'll call it successActivity. I could skip the cast entirely, since startActivity and finish exist on AppCompatActivity. Keeping it documents which screen this listener expects, so I leave it.

SettingsActionClickListener has the same pattern and gets the same rename. HomeSettingsClickListener uses homee and never uses a local instance of ActivityHome.instance. FinishClickListener reads ActivityLanguageSelection.DEFAULT_INDEX into a variable it never uses. Those reads probably have no side effects, but I should check that the field access does nothing observable before I remove them. A test should pin down the behaviour: option 0 launches home with both flags and finishes the activity, and other options do nothing.